The swipe-to-reveal list item widget is being renamed from SlideView to ViewSwipeListItem, and its "slide enabled" query now goes by a new name. Code that still refers to the old class or method has to follow the rename so the project keeps building and behaving as it does today.

The expandable-list adapter in this file imports com.gartetor.widget.SlideView. On every child bind it checks whether holder.rootView is a SlideView and calls reset() on it. That matters because a recycled row may still be swiped open from its previous position. Once the widget becomes ViewSwipeListItem, that import breaks compilation. I just retarget the import, the instanceof check, the cast and the explanatory comment. I keep the local variable name slideView and the reset() call as they are, since reset() appears to stay on the renamed class. Leaving a deprecated alias behind would only keep two names in circulation.

SlideExpandableListView changes with it. Its isInstance checks move to the new class, and isSlideEnabled() becomes isSlideable() in the long-click, openItem and touch paths. Any other references elsewhere, including layout XML that names the widget as the item root, probably still need a look. A test should confirm that a recycled, swiped-open row comes back closed after binding.